When a long constant in a class file's constant pool is changed, the entry keeps the hash computed from its old value. Equal-valued entries then hash differently and hash-map lookups on the pool break. A changed long constant should behave like a freshly read one with the same value.

Right now LongInfo keeps hashValue as a final field that is set once at construction. setValue only assigns value, and a comment there admits that the cached hash goes stale. The hash is probably a mix of the class hash with the low and high 32 bits of the long, so after setValue the entry's hashCode no longer matches what equals would imply for its new value. The fix is to make hashValue non-final and recompute it in setValue with that same formula: class hash times 31, XOR the low int times 37, XOR the high int (from an unsigned shift by 32) times 41. I keep the cached-hash design rather than computing the hash on each call, so the class stays consistent with the sibling entry classes. The constructor's formula still needs a look to confirm that it matches.

Recomputing the hash alone is not enough. The entry also sits in the class file's constantPoolIndex map. ClassFile's setLongConstant therefore has to remove the entry before mutating it and put it back under its index afterwards, and the other numeric and string setters need the same treatment. A test should set a long constant and then check two things: the entry's hashCode equals that of a new LongInfo with that value, and a lookup by an equal entry finds the original index.